Several macOS payload builders, MacOsManagedDomains among them, each carry their own loop that turns a String array into a plist array while dropping null and empty entries. Today the same logic is copied in each class. The behaviour should be shared, so that email domains and similar lists are always written the same way and any fix is made only once.

Today MacOsManagedDomains builds KEY_EMAIL_DOMAINS by hand. When emailDomains is non-null, it walks the array, wraps each entry that passes StringUtils.isNotEmpty in an NSString, and puts the result in the dictionary. A null array leaves the key out. MacOsPerAppVpn repeats this for Safari domains, and MacOsDirectoryService repeats it twice. The iOS PerAppVpn class already has addStringArrayToDict, documented as skipping null and empty entries, but it is a protected instance method. I make it public static so the macOS classes can call it without a PerAppVpn instance, and then I replace each copy with a single call.

This drops the ArrayList, List, NSString and StringUtils imports here. Its own import of NSObject stays and probably still needs a check. A test should pin down that {"a.com", "", null} becomes {"a.com"} under KEY_EMAIL_DOMAINS, that an all-empty array writes an empty array, and that a null emailDomains leaves the key absent.